On the main screen, the node a user has picked but not yet connected to is lost when the device rotates or the configuration otherwise changes. The choice silently disappears and the user has to pick it again. The pending node should survive configuration changes, as the selected tab and the About dialog already do.

In MainScreen, currentTab, showAboutDialog and handledMembershipExpirySignal are held with rememberSaveable. pendingNode, connectError and showLogoutDialog use plain remember, so a configuration change resets them. The comment above them says this outright, and for pendingNode that is the wrong behaviour. I can't simply switch pendingNode to rememberSaveable with the default saver. NodeEntry is probably not something the saved-state Bundle can hold as it is, and keeping a full copy would also go stale if the node list changes.

So I save only its id. A Saver of NodeEntry? to Long stores it?.id. On restore it looks the entry up again with vm.nodes.firstOrNull { it.id == id }. If the node is no longer in vm.nodes, pendingNode comes back null, which is a reasonable fallback. A null pendingNode saves nothing, so a null id is never restored. This relies on ids being stable across recreation and on vm.nodes already holding the list at restore time, since the view model outlives the recreation. I still need to confirm that id is a Long. connectError stays on plain remember, and I'll update the comment to say so. A test should select a node, recreate the activity and check that the same node is still pending.